The member selector cache assigns and checks a member's type with bare numbers: 0 for a QQ account and 1 for a phone-only contact. The meaning of each value has to be inferred from comments and the surrounding code, and any slip (writing 1 where 0 was meant) passes without notice. Every place in this class that sets or tests a member's type should use the named QQ and phone type values from the selector member info class instead of literals. Behaviour must stay exactly the same: same types assigned, same section-letter logic.

Right now the cache sets `info.type` to 0 or 1 in several places. The friend loader always uses 0. The phone-contact path uses 0 when the item type is 10000, or when it is 10003 and `getValidUinByCode` returns a valid id; otherwise it uses 1 with the item's own uin. Contacts that skip that branch entirely also get 1. The recent-call path does the same: 0 for 10000, and for 10003 it uses 0 with the looked-up qid or 1 with `call.uin`. The section builder only derives pinyin letter sections when `info.type == 0`. Every one of these sites relies on the reader knowing that 0 means a QQ account and 1 means a phone number.

I want each of these to refer to `SelectorMemberInfo.TYPE_QQ` and `SelectorMemberInfo.TYPE_PHONE`. No other file is changing, so I still need to confirm that `SelectorMemberInfo` already declares both as compile-time constants equal to 0 and 1. If they held different values, this would silently change which members get letter sections and how anything downstream treats them.

I am deliberately leaving the 10000 and 10003 literals on `item.type` and `call.type` alone. They describe the source record's type, not the selector member's type, and belong to a different vocabulary that would need its own constants. Mixing the two cleanups would blur what this change is about. The comments that still say "type 0" and "type 1" stay correct as long as the values are unchanged, so I can leave them. I also need to check whether other places in the project compare member types to raw 0 or 1. They would keep working, but they are candidates for the same treatment later.

The change should be behaviour-neutral, so tests should lock in the current mapping. A friend entry should come back with the QQ type. A phone contact whose number resolves to a valid uin should get the QQ type and that uin. One that does not resolve should get the phone type and keep its own uin. For recent calls, an empty or null qid on a 10003 call should leave the member as the phone type with `call.uin`. Letter sections should be built only for QQ-type members, and phone-type members should still fall into the other grouping.